In the postpaid customer-details screen, the code that shows or hides the alternate mobile number uses the cryptic local names `etc` and `ttv2`. Someone reading it cannot tell which variable is the editable box and which is the read-only label. Rename them to descriptive names so the branch logic is easy to follow. Behaviour must not change.

Right now the block looks up the view `R.id.etCustomerAlternateMobileNumber` into an EditText called `etc` and `R.id.tvCustomerAlternateMobileNumber` into a TextView called `ttv2`. When a KYC phone is present, both get the KYC number through setText. The edit box is then set INVISIBLE and the text view VISIBLE. Without a KYC phone it is the other way round, and the caption `tvCustomerAlternateNumberCaption` gets the red required mark. The comments already explain this well, but the names work against them. `etc` reads like "et cetera", and `ttv2` says nothing about which field it is. The comment notes that the hidden edit box still carries the KYC number, and that matters because other methods read it. With these names it is easy to swap the two views by mistake when editing.

I'll rename them to `alternateMobileEdit` and `alternateMobileView`. That keeps the Edit/View pairing clear and matches the resource ids. Both are locals used only inside this block, so no other code needs to change. I'm not touching the shared `t` variable or the view ids. The setText and visibility calls stay the same in both branches, so the KYC number still goes into the hidden edit box. A quick check of both branches, with and without a KYC phone, is enough to confirm visibility and text are unchanged.